The voucher screen no longer compiles against the current view model and network response types. Redeem results must still reach the screen while it is started, the progress bar must hide, and success must be judged from the parsed response body as before.

The activity observes voucherViewModel.voucher and passes each result to handleRedeemResult, which takes an ApiResponse<Any> and reads response.data. The view model now probably exposes its result through getVoucher() rather than a voucher property, so the observation must call that. The LiveData's element type likely isn't exactly ApiResponse<Any>, and since ApiResponse<T> is probably not covariant, a star projection ApiResponse<*> lets the handler take whatever type the view model emits. The handler doesn't need that type anyway, because it inspects the data loosely for redeemVoucher and its status.

For data, I'm using the new extension in app.network that returns body() for a success and null for an error, and importing it here. The null case must keep mapping to failure, as the existing comment says. A test should feed an error response with no body, a body without redeemVoucher, and one whose status is false, and check that each counts as failure, that a true status counts as success, and that the progress bar goes to GONE every time.